In the Latest DP images tab, pulling to refresh or jumping pages while a page-two load is still in flight lets the late reply land after the list has been cleared. Stale thumbnails get mixed into the fresh page one, or an old failure shows an error. Only the newest request's answer should affect the list. The Popular tab and category screen behave the same way.

Right now LatestDpImagesFragment fires client.get with a fresh anonymous AsyncHttpResponseHandler each time. Whichever reply arrives is applied, and nothing ties it to the request that is current. If page two is still loading when the user hits refresh, the refresh clears the list and fetches page one. The held page-two reply then arrives, gets parsed and is appended, or onError runs. The list ends up with the wrong items, or shows an error over good data.

I'll keep a field holding the most recent handler, assign it when calling client.get, and have onSuccess and onFailure return at once if `this` is not that handler. Tracking page numbers could also detect this, but identity is simpler. It also covers a refresh of the same page, where the numbers would match. Cancelling the old request is another option, but I'd still need the guard, because a reply can already be queued. The same guard goes into PopularDpImagesFragment and CategoryViewDPImagesStatus. The test should hold the page-two answer, refresh, then release it and confirm the grid still shows only page one's items.